Several adapters import the multitype ItemViewBinder under an unclear alias, c_2. The repository does the same with RxJava types, aliased i0_2, c_2, i_2 and e_2. A reader cannot tell what each class extends or returns. Use the real type names so the code reads plainly, with no change in behavior.

TeacherMoreAdapter extends ItemViewBinder<Placeholder, MoreViewHolder>, but the import renames it to c_2. The superclass line gives no hint that this is a multitype binder. The same alias shows up in PaymentAdapter, ConversationAdapter, TeacherLiteracyAdapter and others. In the repository, c_2 stands for RxJava's BiFunction instead. One short name meaning different types in different files is confusing, so I'm dropping the alias and writing ItemViewBinder in full.

A local typealias would only move the confusion somewhere else, and the plain import costs nothing. The only risk is a name clash. Nothing else in this file is named ItemViewBinder, but each sibling file still needs a quick check. This is purely a rename, so onCreateViewHolder, the teacherId constructor parameter and the binding inflation stay as they are. There's no behavior to test. A clean compile of every touched file is the check, and the other adapters with the same alias need the same edit.